The snackbar helpers in WelreNex, showCloseSnackbar and showLockSnackbar, clutter their builder chains with casts that add nothing: the activity is cast to Context before being handed to Snackbar.with, and a null action listener is cast to ActionClickListener. The helpers should read cleanly and behave exactly as they do now.

Both helpers build a multi-line Snackbar from an Activity, and showCloseSnackbar passes a null listener. An Activity already is a Context, so the cast on the argument to Snackbar.with is redundant. The cast on null only matters if actionListener has more than one single-argument overload that null could match. If it does, dropping the cast makes the call ambiguous and it won't compile. So I need to confirm that actionListener has just one such overload, and that Snackbar.with has no Activity overload that would quietly change which method gets called. If both hold, plain arguments say the same thing with less noise.

Nothing else about the chains changes: text, colours, duration, swipeToDismiss and margin stay as they are. Once the casts go, the Context import is probably unused and should be removed if nothing else in the class needs it. A successful compile is the main check. Beyond that, each helper should still show its snackbar with the same look and the same action behaviour.